The KDoc comments in the creator data-centre tests carry issue-tracker numbers such as #109, #111, #112 and #113, for example "works data list and detail (#111)" or "#109/#111: a like on a comment…". To anyone without that tracker, or once numbering changes, these references mean nothing and go stale, and they clutter the descriptions. The comments should stand on their own and describe the behaviour each test pins down in plain words, with no ticket numbers. The tests themselves should behave exactly as they do now.

In this test class, CreatorDataCenterTest, the class KDoc and several test KDocs point at issue numbers. The class comment lists works data list and detail, heart data and live data, each with a number in parentheses. The comment on aLikeOnACommentUnderTheWorkIsNoLikeOfTheWork starts with "#109/#111:". The one on liveDetailShowsCategoryAndDurationApart starts with "#113:". The one on theRangeWordAndAWorksCoverTakeTheirTaps starts with "#111/#113:". Each sentence already says what the test guards, so the numbers add nothing a reader can use without the tracker. Other files in the project also change, probably in the same way.

I considered rewording the comments more heavily or moving the ticket references into test names. Both would lose readability or keep the dependency on the tracker. The simplest approach is to drop the numeric prefixes and parenthetical numbers and capitalise the first word where a sentence now begins it. The remaining text stays as it is, including the bracketed notes on what used to go wrong: the duration overwrote the category, and each element stood beside the frame that takes the tap. Those notes keep the regression context without needing a ticket.

This touches only comments. Test names, assertions, Robolectric config and helper functions such as pickerShown stay as they are. No new test is needed. A normal run of the suite should pass exactly as before, which confirms nothing functional moved. Afterwards it is worth searching this file for any leftover "#1" references so no stray numbers remain. Checking other tests in the project for the same pattern probably still needs a look.